AppConfigManager loads the feature switches and checks the user's VIP status through calls with short, unclear names such as r.q, u, c and f, plus an import of f.a.a.a.b.b. Nobody can tell at a glance which endpoint is hit, how parameters are sent, what the response is parsed into, or which thread the callback runs on. These calls should use the HTTP and Rx libraries' own readable API, with the same requests and the same handling as today.

Both loadSwitchValues and checkUserVip build the same chain. r.q takes the endpoint path. u adds "appid" and then either "channel" or "userId". c(SwitchSetModel::class.java) or c(ApiModel::class.java) picks the response type. c(b.b()) probably moves delivery to the Android main thread. f subscribes with a single lambda that calls saveSwitchData or handleVipResult. It works, but the names say nothing, so reviewing or debugging means guessing.

I'm writing each chain in RxHttp's public vocabulary: postForm for the path, add for each parameter, asClass for the model, observeOn(AndroidSchedulers.mainThread()) for the thread, and subscribe for the handler. I keep the existing apply block rather than restructuring the chain, so the parameters and their order stay exactly as they are. The two handlers and the comment on checkUserVip also stay the same. Only an onNext lambda is passed, so an error still has no handler here. I'm not changing that in this pass, because this pass is about naming, not behaviour. The imports switch to RxHttp and AndroidSchedulers.

The same unclear names appear in the update checker, UserActivity, LauncherActivity and HttpInitializer, so those move to the readable names alongside this file. Otherwise the project would mix both styles, and the build depends on the readable symbols resolving. A test should pin down, for each method, the form-POST path and exact parameters, the parsed model class, and that the handler runs on the main thread with the parsed model.